When the system re-creates the reading screen's information-matching pages, for example after the device is turned, they come back broken. A page re-created with the empty constructor has no question list and no position. It then fails when it starts, and so does its parent, which has lost its reading data. After a turn, the user should be able to keep answering, and the page should move on to the next question as it normally does.

Today InformationVpFragment keeps its position and question list only in fields, and its constructor with arguments is the only place that sets them. When the system restores a page, it calls the empty constructor. That leaves vpPosition at 0 and questionLists empty, but onStart still indexes into questionLists. onCreate also reads the parent's view pager through getViewPager. For a restored page, I expect onCreate runs before the parent has built its view, so that read probably yields nothing useful. The parent InformationMatchingFragment has the same flaw with readSpecialDetialMap, which onCreateView reads without a null check.

The usual Android fix is to put the values in the arguments bundle, because the system saves it and hands it back on re-creation. So each constructor with arguments will fill a Bundle, and onCreate will read the values back. The question list goes in as a Serializable ArrayList copy, which requires QuestionList to be Serializable; that still needs a look. The pager lookup moves from onCreate to onStart, where the parent's view exists. I'll add a test next to the existing turned-and-answered ones. It builds an InformationMatchingFragment from the reading JSON, turns the screen, answers in the grid view, and checks that the current-number text reads "2".